The record sort comparator can only be built around a CallbackDispatcher from the engine package. That ties the driver's sorting to engine code. It also keeps tests such as a sort test from constructing the comparator without a real dispatcher. The comparator should accept any base object, so sorting can be built and tested on its own.

Today ChainedComparator holds a public final CallbackDispatcher in its base field, and its constructor demands one. That forces the import of app.engine.CallbackDispatcher into the driver package. The comparator's job is ordering records with a BiFunction tie-breaker and an id fallback, which gives the total order that SortedRecordList's binary search relies on. It probably never needs dispatcher-specific behaviour from base. So I'm widening the field and constructor parameter to Object and dropping the import. I'm not introducing a narrow interface, because nothing in the comparison seems to call into base.

Callers that pass a CallbackDispatcher still compile unchanged. Any code that reads base expecting a CallbackDispatcher would need a cast, and I still need to check for that. The new sort test builds the comparator with a plain Object and a DispatchingBiFunction per kind. It should pin down three orders: created newest first, updated oldest first, and ended latest first. Ties in the created and ended orders should resolve by lower id. It should also pin down contains and remove on the sorted list.